The update button handler in the update settings dialog is named onShowClockBtnClClick, which looks copied from a clock setting. Several other dialogs have the same kind of mismatch between handler names and their buttons. The names should match the buttons they serve, so readers aren't misled.

In UpdateSettingsDlgFragment, the @OnClick handler on updateBtnCl_UpdateSettingsDlg is called onShowClockBtnClClick, even though all it does is set currentUpdateMode to UPDATE_UI. The binding class calls target.onShowClockBtnClClick() from its DebouncingOnClickListener. It also passes the same name in the findRequiredView message, and that message appears when the view is missing. I want to rename the method to onUpdateBtnClClick, after the button. Behaviour stays the same.

The binding names the method directly, so the fragment method and both spots in the binding (the doClick call and the error string) must change together. Otherwise it won't compile, or the error text will name the wrong method. Other dialogs have the same problem: PasswordDlgFragment, PasswordLibraryDlgFragment, NewVersionNotifyDlgFragment and SelectPlayerDlgFragment have mismatched handlers, and PlayerVideoSettingsDlgFragment has a bufferSizeBtnCl field for the MPEG button. I'll fix those in the same pass. Afterwards I should search for leftover references to the old names. A build plus a click on each renamed button is enough of a check.